The lambda parameter and loop variable names in our view models are misleading. In MinuteViewModel, a loop over exchange log entries calls each entry `saleEntity`, and the cancel and delete callbacks call a plain response `listBaseResponse`. Other view models use names like `BaseResponse`, `cancelBaseResponse`, `mode` and `model` for things that are not what those names suggest. Readers have to re-check types to follow the code. We want names that say what each value is, used the same way across view models, with no change in behaviour.

In MinuteViewModel the list-loading loop walks `getData().getLogs()`, whose elements are `ExchageLogEntity.LogsBean`. The variable is called `saleEntity`, which suggests a sale record, not a log entry. In the two later subscribe callbacks, one for cancelling a record and one for deleting one, the parameter is `listBaseResponse`. These callbacks only read `getCode()` and `getMsg()`, then call `uiChange.refreshing.call()` on success. Nothing about them involves a list. The name was probably copied from the list-loading callback above. I am not changing the loading callback's own `listBaseResponse`, because it does carry the list data.

I am making this a rename only. The logic, the toasts and the refresh trigger stay exactly as they are. I want one convention everywhere: `response` for a subscribe parameter, a name matching the bean type for a loop element (`logsBean`), and `itemViewModel` for the wrapper that gets added to the observable list. I could change the cancel and delete callbacks more, for example by merging their identical success and failure branches, but that would be a behaviour-adjacent edit and would not fit in a pure naming pass. The same convention applies to the sibling view models. OrderViewModel uses `BaseResponse`, which shadows a type name. VideoViewModel uses `cancelBaseResponse`. DetailsViewModel uses `mode`. HistoryViewModel uses `model`, which is easy to confuse with the repository field `model`.

The main risk is a missed reference that still points at the old name, and the compiler will catch that. I also need to make sure no new name collides with a field or an outer variable in the same lambda scope. No new test is needed. The existing list-loading, cancel and delete flows should behave identically afterward.